The RecyclerView and list adapters name their callback parameters `i`, which hides whether a value is a position or a view type. Readers have to recall the framework signatures to follow the code. The parameters should carry descriptive names so the adapters read clearly. Behaviour must not change.

In OPDLocationAdapter, `onCreateViewHolder` takes an `int i` that it ignores. That argument is the view type. `onBindViewHolder` also takes an `int i`, which it uses to index `places` and set `locationText` from `fullText`. The single letter hides which meaning each callback has. The same pattern appears in the speciality and upsell adapters and in the grid `BaseAdapter`'s `getItem` and `getItemId`. I will rename these to `viewType` and `position` to match the framework's own naming. I am not adding documentation to work around the unclear names.

This is a pure rename of method parameters. Overrides match on type, so the signatures still override correctly, and callers are unaffected because Java parameter names are not part of the call contract. The only things to update are the uses inside each method body, such as `places.get(position)`. No test needs to change. An existing binding test, if there is one, should still show the right `fullText` for each position.